When tab menus are missing and the current tab's fragment (recommend or nearby) is not yet attached, the refresh method returns early. The delayed follow-up that is meant to run 1500 ms later is then skipped entirely. It should still run even when the fragment load is skipped, so the widget does not get stuck.

Right now, in the branch where tabMenus is null, the method checks whether the active fragment is added. If recommendFragment or nearbyFragment is not attached yet, it returns straight away. That early return also skips the viewPager.postDelayed block that comes after the if/else. The comment on that block says it runs 1500 ms later no matter when the fragment's load finishes, so it is meant to happen every time. Whatever it does, probably resetting a refresh state or retrying, never happens when a fragment is detached.

The fix is to guard only the load call. Each branch calls loadFirstPage or checkLocationAndLoad only when the fragment isAdded, and otherwise falls through to the delayed runnable. I'll still need to check that the runnable itself copes with an unattached fragment. A test should pin down that with tabMenus null and the current fragment not added, no load call is made and the delayed task is still posted.